Every Robolectric test class repeats its own per-test reset: it rebuilds components, refills device info, drops account, Sapi and settings singletons, and re-initializes the account. The copies drift from one another and are easy to forget in a new test. Each test should get a fresh application state without any per-class setup.

Right now SettingsTest's @Before calls a static freshApp helper. That helper runs AppTestSupport.resetComponents, calls fillDeviceInfo(false), and resets AccountManager, SapiAccountManager, SettingSyncManager and UpdateManager through resetSingletons. It then initializes the account again. ReminderJobTest, LoginTest, QrLoginTest, ClientUpdateTest, LinkCollectTest, NoteEditorTest and PhotoShadows.freshApp each carry a similar copy, and the lists of singletons differ a little between them. The cause is that static caches still hold the previous test's application. I want to move that clearing into the test application class itself, probably TestNoteApplication, so it drops the previous test's static state once for every test. I prefer this to keeping one shared helper, because each class would still have to call a helper, and the lists have already drifted apart. The central version has to cover the union of the lists: the SettingSyncManager and UpdateManager resets, click debounce, the AndroidSchedulers reset, and the onInit call that NoteEditorTest made.

SettingsTest then keeps only the application lookup. It switches from useServer to server, as ClientUpdateTest does, and its imports of UpdateManager and SapiAccountManager can go. Other callers of SettingsTest.freshApp still need a look. To pin this down, run the suites together in one JVM and check that there is no cross-test leakage of account, settings or update state.